The app's shared logging helper in com.garrafen.jdmusic.helper is called LogUtil2. The name is opaque: the "2" suggests there is a first version, and readers cannot tell that this is the single, app-wide logger that writes everything under the "jdmusic" tag. It should get a clear name that says it is the app's log, and every caller should use that name. AccountEditMainFragment, MyAccountFragment, the request, handler and listener classes are among them. Logging behaviour must not change: the same messages at the same levels under the same tag.

Today every class that logs imports com.garrafen.jdmusic.helper.LogUtil2 and calls its static methods. In AccountEditMainFragment that means log calls in onCreateView, onActivityResult and onHiddenChanged. Other classes use more of the API: error, info, debug, trace and the one-letter forms a and c. The class comment says every method takes one message and writes it under TAG "jdmusic" at the level its name gives. So the class is the app's general logger, and the numbered name tells a reader nothing. I want to rename it to AppLog and keep its body unchanged.

I could add AppLog as a thin wrapper and leave LogUtil2 as a deprecated alias. That keeps two names for one thing, which is the confusion I want to end. A straight rename is cleaner, since both the class and all its callers are in this project. In this fragment the change is only the import and the three call sites. The message strings stay exactly as they are, including the "onHiden" typo, so that anyone grepping the logs still finds the same text. Some callers, such as Analytics, PasswordEncryptor and UmengClickHandlerImpl, use the class without an import in their shown hunks. They are probably in the same package or import it elsewhere, and I need to check each of them.

Nothing here changes at runtime, so the real check is that the build compiles with no reference to LogUtil2 left anywhere. I will search the whole tree, including reflection or string uses and any ProGuard keep rules that name the class. A simple test can call a few AppLog methods and confirm that nothing throws and that the tag is still "jdmusic".